The tests for the customer, inquiry and close-inquiry screens only check what text appears. They never check where it appears. A layout regression could stack views on top of each other, or push the header below the tabs, and every test would still pass. The vertical reading order should be pinned. A contact's header should run name, email, phone, then tabs. An inquiry's header should run customer, source, status, then tabs. On the close-inquiry screen the detail label should sit above its input. These screens are used daily, so broken layouts need to fail fast.

Today the test opens ContactInfoActivity and waits for tv_name to read "Anna Lee". It asserts the inquiry detail's tv_from, tv_product_type and tv_status texts, and on ClosedXunPanActivity it types into et_input_info and checks the missing-reason toast. None of that says anything about geometry. The views could overlap or be reordered and the suite would stay green. I want to pin the top-to-bottom order at the points where the test already has each screen open and populated.

The project already has Overlaps.box, which gives a view's on-screen bounds. For a header I map each listed id to its box, pair neighbours with zipWithNext, and require each box's bottom to be less than or equal to the next one's top. Using "less than or equal" lets views touch without failing. Requiring strict order catches both overlap and reordering in a single assertion per screen. That is simpler than checking layout parameters or constraint relations, and it tests what the user actually sees rather than how the XML happens to be written.

For the contact, the chain is tv_name, tv_email, tv_tel, then tab_layout. For the inquiry it is tv_customer, tv_from, tv_status, then tab_layout. The comment there says "number", so tv_customer probably holds the inquiry number; I still need to check what it displays. On the close screen a single comparison is enough: tv_info_tip's bottom at or above et_input_info's top. One edge case needs a look: a view that is gone or empty may have a zero-height box, and it could pass or fail by accident. The contact and inquiry assertions sit after the wait or text check, so the layout should already be filled in. Similar assertions fit the clue and follow-up tests as well.